View lookups across the app still cast the result of findViewById to the concrete widget type, even where the assigned variable already fixes that type. The casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In AddCourseSecondStepActivity, the title, poster and content views are pulled from rootView with findViewById and explicitly cast to AppCompatTextView. Since the platform's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other activities, adapters, fragments and dialogs: AddCourseFirstStepActivity, AuthorizedActivity, ExpandableTextView, CollectAdapter, FolderAdapter, BoxBaseFragment, the two alarm adapters and the time picker dialog. I want to clean them all up together so the codebase is consistent.

I'll drop only the cast and keep the local variable types. That way inference still lands on the same widget type, and the subsequent setText calls are unaffected. Switching to view binding would be a much larger change.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast would. The cast simply moves into the generic call, so behaviour doesn't change. The minimum SDK and support library version should probably be checked to confirm the generic signature is available everywhere. There's no new behaviour to test. A successful build plus opening these screens is enough.